The query handlers, QryStaticLmt among them, call HiLog.getLogger(mess) at the start of execute() and then never use the logger that comes back. The result is dead code and an import kept only for it. Remove the clutter from these classes without changing what any of them query or return.

In QryStaticLmt.execute the handler takes the current message, gets its ETF body, and then calls HiLog.getLogger(mess). The return value is never assigned. The import of com.brinofen.hilog4j.HiLog exists only for that call. Nothing later in the method reads a logger from it. The same pattern shows up in HiQueryAllRules, QryDynTxLmt and QryMercDayTxAmt. QryMercDayTxAmt also builds an ArrayList named param that it never passes anywhere, because execQueryBind takes a String array built inline.

I could switch these classes to a logger they actually use. But none of them logs anything, so deleting the call and the import is the smallest change. The one thing I need to check is whether getLogger has side effects, for example registering or initialising per-message logging that other code depends on. If it is a pure lookup, removing it changes nothing. A test should confirm that each query still fills the output node exactly as before, including the default GrpNam of "REC".